The add-friend screen can crash in two ways. Tapping send can crash when the user's info was never loaded. The screen can also crash if it is closed or detached before the delayed close that follows a successful invitation runs. Both cases should fail quietly and not crash the app.

The send button's click listener passes userInfo.user_id straight into mPresenter.addContact. userInfo is read during initView, so if that read yields null, the tap throws a NullPointerException. I'll skip the call when userInfo is null. Fetching the info again here is an option, but I'd rather keep the listener simple. Whether the user should get feedback in that case still needs a look. On success, the callback shows a snackbar and posts getActivity().finish() with a 500 ms delay. If the fragment is detached in that window, for example because the user backed out or rotated the device, getActivity() returns null and the lambda crashes.

I'll check getActivity() inside the posted runnable, when it actually runs, not when it is posted. The Handler stays as it is. Removing the callback in onDestroyView would be cleaner, but it needs a stored reference, and the null check is enough to stop the crash. Tests should cover two things. A send tap with a null userInfo should never reach addContact. A success followed by detaching within 500 ms should not throw.